The code that drives the empty/error layout passes bare integers to `setErrorType`: 3 for "no data", 1 for "network error" and 4 for "hide the layout". The list-empty helper and many activities (address manager, local news, used list, my forum/house/used, yellow page and forum detail screens) all repeat these numbers. A reader cannot tell what each call does without opening `EmptyLayout`, and a typo like 2 instead of 3 would pass unnoticed.

Every caller should state the intended state by name. What users see must stay exactly the same as today.

Today the list helper calls `mEmptyLayout.setErrorType(3)` for the no-data case and `setErrorType(1)` for the network-error case. The same pattern appears in roughly a dozen methods. The first method sets type 3 before it branches, so a state that is neither NODATA nor NETWORK_ERROR falls through with type 3 already applied. Another method sets type 3 unconditionally after `setErrorBtnStyle(-1,"",-1,true)`. The activities that change alongside it use the same integers. Several also use 4 when the list has entries, for example `AddressManagerActivity`, `UsedListActivity` and `NewsLocalActivity`. The meaning lives only in comments such as "type 3 is set first" and in the reader's memory.

The cause is simply that `EmptyLayout`'s states are referenced by value rather than by name. The fix is to use named constants on `EmptyLayout`: `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`. Keeping them on the layout class ties each name to the place that interprets the number.

I still need to check whether these constants already exist there and what values they hold. Existing behaviour stays the same only if `NETWORK_ERROR` is 1, `NODATA` is 3 and `HIDE_LAYOUT` is 4. If they are missing, I define them with exactly those values.

I considered two alternatives. Mapping `EmptyDataState` directly to a layout call would be neat, but it would change the API and touch every call site. An enum would be more type-safe, but `setErrorType` takes an int, and changing its signature is a larger, riskier change. Int constants are the smallest change that removes the magic numbers while keeping every call identical at runtime.

Some edge cases deserve care. The unconditional pre-branch call in the first method must stay a no-data call, so unknown states keep showing the no-data type as before. I am not "fixing" that fall-through here; this is a pure rename. The order of `setNoDataContent` relative to `setErrorType` in the network branches stays as it is, in case `setErrorType` reads the content. The `setErrorBtnStyle(-1,"",-1,true)` arguments are also bare numbers, but their meaning depends on `EmptyLayout.setErrorBtnStyle`, and I leave them alone in this pass. Comments like "type 3 is set first" and "uses type 1" can stay, since the numbers still match the constants.

Beyond this helper, every activity that calls `setErrorType` with a literal switches to the names. Several other files change too, so I should search the project for any remaining `setErrorType(` with a numeric argument, including 2 if it is used anywhere. Each one either gets a name or is consciously left alone. This applies to places with trailing comments such as `// 网络异常` as well.

For tests, a simple unit test should pin `EmptyLayout.NETWORK_ERROR == 1`, `NODATA == 3` and `HIDE_LAYOUT == 4`, so nobody renumbers them silently. Beyond that, a helper-level test should confirm the resulting error type for each case. Passing `EmptyDataState.NODATA` should leave the layout on the no-data type with the default content and `cs_error_tips` image. Passing `NETWORK_ERROR` should give the network-error type, and an unrecognised state should still leave the no-data type. An activity that loads a non-empty list should still end with the layout hidden and the list visible.